The main screen's storage-permission flow is broken. The class does not compile: the permission check and both permission callbacks use names that EasyPermissions does not define, and two imports still point at a package where ConfigStore and EventDispatcher no longer live. Even with those fixed, nothing hands the system's permission answer back to EasyPermissions, so granting or denying storage access does nothing. After the user answers the "上传需要本地图片访问权限" prompt, granting should retry the upload, and denying should run the existing denied handling (button type and settings prompt).

Today, requestStoragePermission asks EasyPermissions for PermissionConstants.storagePermissions with request code 5000. hasStoragePermission calls a method named ᬚ, and the two overrides are named ག and ᬚ. The names are unclear, and they match nothing in the EasyPermissions API. The real contract is hasPermissions, plus the PermissionCallbacks methods onPermissionsGranted and onPermissionsDenied. The @Override annotations on the odd names fail, the check does not resolve, and the comment in requestStoragePermission refers to the settings screen "opened from ᬚ". ConfigStore and EventDispatcher are imported from core.util, but they belong under mvp.event.

There is also a gap beyond naming. EasyPermissions only sees the permission result if the activity's onRequestPermissionsResult forwards it. MainActivity overrides only onActivityResult, and that override just calls super. So I add an onRequestPermissionsResult override that calls super and then passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. That routes the answer into the renamed callbacks. I don't add my own grantResults parsing, because the existing grant and deny logic already sits in the callback bodies and should stay the single place for it. I keep the bodies as they are: the granted path retries upload only when perms.get(0) equals storagePermissions[0]. The denied path chooses button type 2, 4 or 1 based on whether the permission was seen and whether a rationale would be shown.

Other things to keep in mind. Code 5000 is shared with the settings screen that the denied path opens. The denied override still needs API M, per its @RequiresApi annotation. The imports for ConfigStore and EventDispatcher switch to com.privatro.sff.mvp.event, and other users of those classes probably need the same fix. I also correct the comment so it names onPermissionsDenied.

A test should build MainActivity under Robolectric and trigger an upload that needs storage access. When it answers the pending request with "允许", the upload flow should run again. When it answers with "拒绝", the denied handling should run, with the button type and the follow-up dialog that go with it. Both cases only pass if the result really reaches the callbacks through the new forwarding.